The minifig totals in the inventory set counts are wrong whenever a set holds more than one kind of non-piece item, such as figures and sub-sets. Only one of those groups ends up counted. The selected and total minifig figures should sum every item that is not a plain piece.

The counting loop in SetDAO reads grouped rows with an item type and a TOTAL. When the type is "P" it stores the value in the piece slot. Every other type goes to the minifig slot at index 2 + 3 * isSelected, but by plain assignment. With both 'M' and 'S' items present, each group overwrites the one before, so the result depends on row order. The fix is to accumulate with += into that slot. Assignment is still fine for the piece slot, since only one "P" group should exist per selection state. This probably relies on the results array starting at zero, which I still need to confirm. Changing the query to return one combined non-piece row would also work, but it is a bigger change than the loop needs.

The test in InventoryAddSetTest adds a figure with quantity 2 and a sub-set with quantity 1 to the new set. It then expects SELECTED_MINIFIGS to be 3. Separately, AbstractDAO.deleteAll builds "Delete * from", which is not standard SQL. It needs to be "Delete from" so test cleanup actually runs.